Activities and views reach the page-lifecycle service through several different locator packages and method names, such as `ServiceManager` versus `ServiceLocator` and `get` versus `getService`. This activity still calls `onActivityPause`/`onActivityResume`. Page pause and resume should go through a single shared service locator and `PageLifecycleService` with one consistent API. That way every screen reports lifecycle the same way, and code stays easy to maintain.

Right now this activity imports `ServiceLocator` and `PageLifecycleService` from `lib.app.modular.service`. In `onPause` and `onResume` it calls `onActivityPause(this)` and `onActivityResume(this)` right after the super calls. Other screens do the same job through other packages, some through `ServiceManager.getService` and one through `ServiceLocator.get`, and they call `onPagePause`/`onPageResume`. The cause is several parallel copies of the same service abstraction. I am consolidating on `services.ServiceLocator` and `services.page.lifecycle.PageLifecycleService`, with `getService` and `onPagePause`/`onPageResume` as the only API. That is already the most common shape across callers, so it is less churn than keeping the `onActivity*` names.

For this file I only change the imports and the two method names. The null-safe call stays, so a missing service is still a no-op. The analytics calls after the lifecycle call keep their order. The other callers, including the friend picker and the moment slide view, move to the same imports. Some unrelated callers switch from property access to explicit getters like `getDataStore()`. I still need to check that the old packages have no remaining users. A test should pin that pause and resume on this activity reach the shared service's `onPagePause`/`onPageResume` with the activity instance.